When the radar range dialog is open and the screen is rotated, Android recreates the dialog without its range listener. Tapping a row in that dialog then throws instead of applying the chosen range. After a rotation, picking a range should still work and update the radar screen.

Today DialogSelectRadarRange relies on its caller assigning the public setRangeListener field before a row is tapped. After a configuration change, the framework rebuilds the fragment through its no-argument constructor. Nothing reassigns the field, so it stays null, and the click handler dereferences it and throws. The dialog already assumes its host is MainActivity, because it casts getActivity() to reach the RadarReader. MainActivity also implements onSetRangeListener. So the simplest fix is this: in the same setup code, when the field is null, fall back to the hosting activity. A listener the caller supplied still takes precedence. The main alternative is to stop exposing the field and always look up the host. That would change the caller's contract for little gain. I'll update the field's comment to describe the new behaviour.

Rotation also exposes other problems in MainActivity. Its onDestroy should dismiss the Loading dialog and remove the location updates, so the old screen stops receiving fixes. The test should do the following:
- open the range dialog
- rotate using a recreate helper
- find the fragment by tag in the new activity and tap a row
- check that the range preference is saved and the new screen's title reflects the choice.